In EnrolledCameraPresenter, the enrolled-camera screen type is imported under the alias IViewEnrolledCameraView. The alias hides the real name, EnrolledCameraView, so the code is harder to search and read. The presenter should refer to the screen by its real type name everywhere, with no change in behavior.

Right now the presenter imports enrollview.EnrolledCameraView under the alias IViewEnrolledCameraView. It uses that alias in three places: the nullable `view` field, the cast in bindData, and the type of the `mEnrollView` getter. The getter returns `view!!`. The alias adds nothing. Nothing else in this file is called EnrolledCameraView, so there is no clash to avoid, and the "IView" prefix wrongly suggests the type is an interface. I'll drop the `as` alias and use EnrolledCameraView directly. Renaming the type itself to match the alias would be the other option, but that touches every user of the type and is not what's wanted.

Behavior stays the same. bindData still does a hard cast, so a wrong argument still throws. `mEnrollView` still throws if it is read before binding. Other files that use the same alias probably need the same cleanup, and I still need to check them. A simple compile check plus a test is enough: binding an EnrolledCameraView and reading it back through `mEnrollView` should return the same instance.